On the evacuation type screen, tapping a type only enables the Next button. The type the user picked is never kept, so the screens that follow cannot tell which evacuation type was chosen. The selected type's id and name should be stored for the session when a row is tapped, so later steps of the evacuation flow can use them.

Right now EvacuationListADropDownActivity loads active evacuation types from a cursor into EvacuationType objects. Each object gets evacuationId and evacuationType. The onItemClick handler then does nothing but call nextButton.setEnabled(true). The chosen row is thrown away, so whatever opens next has no record of the selection. The session-wide UserFingerprintState already exists, and the evacuation list screen imports it from app.lib.core.state.session. That makes it the natural place to hold the choice. It beats passing Intent extras, because the later screens probably read session state already. So in onItemClick I look up evacuationTypeList.get(position). I store its evacuationId, converted with String.valueOf, in UserFingerprintState.current.evacuationTypeId, and its evacuationType in evacuationTypeName. Those fields need to exist on the state class; that still needs a look.

Other files in this change move BaseActivity, DatabaseHelper and AppUtils to new packages, so this file follows. The cursor helpers are now AppUtils.getInteger and AppUtils.getString in place of getCursorNumber and getCursorString. I should confirm that getInteger matches the int type of evacuationId. If the user taps one row and then another, the last tap overwrites the stored type, which is the right result. A test should tap a row and check that both session fields match that row's id and name, and that Next is enabled afterwards.